AsyncUtils still reads badly. Several of its methods use placeholder locals such as z, u, c2, imp, obj2, obj3, j2, final1, left1 and right2. Magic numbers stand in for log levels and for the continuation "undecided" state. There is an unreachable `if (false) throw` block, a redundant double cast, and temporaries that are returned straight away. Reviewers can't easily follow the future propagation, the continuation reuse or the segment linking. I want this file to read cleanly, with meaningful names and named constants, and with behaviour left exactly as it is.

Today the logic in AsyncUtils is sound, but it is hard to review. propagateFuture takes a boolean called z, and its Javadoc and the one for nonCancellationPropagating have to describe "z". findUndispatched walks caller frames with a variable c2 and collects the result in u. The reusable-continuation code reads a slot into obj2 and the state into obj3. It also writes the literal 536870911 into the decision field. The flash-availability check passes 3, 6 and 5 to CameraLog.isLoggable. Each reader has to work out what these mean.

The fix is to rename rather than restructure. z becomes propagateCancellation, and both doc comments follow. In findUndispatched, c2 and u become frame and marker. In the reuse loop, u, obj2, imp, j2 and obj3 become unsafe, slot, reused, stateOffset and state. In the segment-linking loop, segment3 and j become newSegment and nextOffset. In awaitFuture, imp becomes continuation and uex becomes e. In combineContexts, final1, left1 and right2 become foldLeft, leftFolded and rightFolded. Where a temporary (safe, combined, the SharedFlowImpl) exists only to be returned, I return the expression directly. I am not rewriting the CAS loops into a different shape. Their retry conditions, the `continue outer` behaviour and the "Inconsistent state" path are subtle, and a rename keeps them easy to compare line for line.

For the magic numbers I prefer existing names to new ones. Log.DEBUG, Log.ERROR and Log.WARN have the values 3, 6 and 5. CancellableContinuation already defines UNDECIDED as 536870911, but it is private there. So it has to become package-visible in that class, which is a small change outside this file. The SUSPENDED and RESUMED constants stay derived from it, unchanged.

Two removals need care. The segment loop casts objectVolatile to SegmentNextField and then to ChannelSegment. ChannelSegment is probably a SegmentNextField, so the inner cast adds nothing, and for a null value both casts pass anyway. The `if (false) throw (ExecutionException) null` in awaitFuture exists only so the ExecutionException catch compiles. Removing it is correct only if FutureValues.getDone declares ExecutionException. I need to confirm that signature first, or the catch becomes a compile error. The catch itself still unwraps the cause, and if there is no cause it still throws an InternalException with a trimmed stack trace.

Nothing else should move. The fast path for done futures stays. So does the listener on DirectExecutor with CancelHandler, and the rule that a CancelledState with a cause is detached rather than reused. The skip when cancellationFuture is null stays too. The related helper classes get the same treatment in parallel: ActionRunnable's fields become kind, first and second, and CleanupTask and LatestHeightFetcher get readable parameter names. Call sites that construct ActionRunnable positionally are unaffected, because only names change.

Since this is meant to be behaviour-neutral, the existing tests are the main check. Still, a test should pin the invariants the renames touch. A continuation taken back from the reusable slot should come out with its decision equal to UNDECIDED and its state reset. A cancelled-with-cause continuation should not be returned for reuse. awaitFuture on a future that failed with an ExecutionException should surface the original cause. The flash check should return false, and log at the expected level, both when the key is missing and when a BufferUnderflowException is thrown.